The driver-data model stores the driver's shift status (for example -1 off shift, 1 on shift, 5 set by an "onShiftStatusSet" push) in a field called standId. That name suggests a parking-stand identifier, and it is easy to confuse with the real parking position. The field should carry a name that says it is the shift status, so that status logic, UI code and tests read correctly.

The value that tariff plans, the status views and the toolbar all switch on is the shift status. Status -1 means the shift is closed, and 1 means the driver is working. The switches in StatusView and StatusViewBig handle -1, 1 and 6. isStandMode in ToolbarV1 checks for 1 and, separately, looks at parkingPosition.id. FEditPlanActiv returns to the home screen on -1. Because the field is named standId, these reads look as if they compare a stand id, which is misleading next to parkingPosition. I am renaming the field to shiftStatus. A getter or a second field would leave two names for the same thing, so I prefer a plain rename of the one field.

The rename touches every reader and writer. That means the websocket handler that applies "onShiftStatusSet", and probably whatever code maps the server payload into the field. Those still need a look. In this tariff-plan test, the waits for 1 after launch and for -1 after closing the shift now read shiftStatus, with the same values and timeouts. The other tests change the same way. In WsSessionTest, the check on "77" also needs to read callSign instead of photoUrl. The behaviour must stay exactly the same: the tests still expect -1 after the shift is closed and 1 after it is opened.